The progress-dialog methods on our views are misleadingly named. The one that pops up the spinner is called showMessage, and the one that dismisses it is called showLoading, so call sites read backwards. Rename them across the view contracts and callers so the code says what it does.

In BaseActivity, showMessage lazily creates the spinner progressDialog, or reuses it, and sets its text. showLoading only dismisses that dialog and keeps the reference for later reuse. So in this activity, the upload path calls showMessage(null) before uploadMissingEvent, and the callback posted to mainHandler2 calls showLoading. That callback really closes the dialog. Anyone reading it would assume the opposite.

I am renaming the pair to showWaitDialog and hideWaitDialog and leaving behaviour alone. I am not adding a separate hide method next to the old ones, because that would leave the confusing names in place. Every view interface that declares the pair has to change: G1BabyView, BabyListView, ResultView, SelectView, BaseDeviceView, PhoneDeviceView, InfoView, PhotoView, ConfirmView, SettingsView, NavigationView and SimpleView. BaseActivity's overrides and the showDownloadProgress comment need updating too, along with callers like ConfirmEventActivity and this activity. SimpleView also has a separate hideLoading method that probably deserves a look to be sure the two don't overlap confusingly. A test should check that the dialog appears before upload and is dismissed in the callback, whether the upload succeeds or fails.